One import in this file aliases RegistrationInfoResponse to its own name. The alias does nothing but makes readers wonder whether a rename was meant. Linters flag it as redundant. The import should be a plain import, and the code that uses the type should behave exactly as before.

The import block brings in com.drararo.streamline3admin.common.models.api.RegistrationInfoResponse with an "as RegistrationInfoResponse" clause. Binding a name to itself changes nothing at compile time. It is just noise, and it makes the line look like the real alias just above it, where PermissionSettings is imported as AccessPermissions. That alias does rename the type, so it stays. Only the self-alias goes, and its import becomes a plain one.

Every use of RegistrationInfoResponse in the file already refers to that exact simple name, so removing the clause should need no other edits. I should still check that no other import in this file brings in a RegistrationInfoResponse from another package, because that would make the simple name ambiguous. Related work in other files, such as the rename of the Alert binding class to ConfirmationDialogBinding, doesn't touch this import. No new test is needed. The existing build and any tests that use RegistrationInfoResponse should pass unchanged, which shows that resolution didn't shift.